The PDF417 writer in package i4 does not compile against the ZXing library the project now builds with. It imports BarcodeFormat, EncodeHintType, Writer and WriterException from app.exception. It also calls BitMatrix, Dimensions and PDF417 through short one-letter method names that the library does not expose. The QR, Aztec and Code 93 writers are being moved onto the same com.google.zxing packages, and this writer should follow. Barcode generation should work again with the same output, the same hint handling and the same scaling and rotation.

The writer currently pulls its core types from app.exception. It talks to the library through opaque calls. On the matrix it calls b(), e() and g(x, y). On Dimensions it calls a(), c(), b() and d(). On the encoder it calls f().b(...). The matching types now come from com.google.zxing, com.google.zxing.common and the PDF417 encoder package. There the same operations are named clear, getHeight, set, getMaxCols, getMinCols, getMaxRows, getMinRows, getBarcodeMatrix and getScaledMatrix. The sibling writers (QrCodeWriter, the Aztec writer, Code93Writer) are switching their imports to com.google.zxing in the same way, so this file has to match.

I am changing only names, not logic. The usage makes the mapping clear. The cleared call comes right after construction. The loop bound subtracts margin from what must be the height. The set call receives x + margin and y. The scaled-matrix call gets (1, 4) and (scale, scale * 4), which fits an x-scale and y-scale. The ordering risk is in setDimensions. Under the current calls the arguments go in the order a, c, b, d. I read those as maxCols, minCols, maxRows, minRows, the order PDF417.setDimensions takes. Swapping rows and columns there would quietly produce wrongly shaped codes rather than a compile error, so I check that order against the library signature.

Everything else stays as it is. The margin is still doubled into the matrix size, rows are still written bottom-up, the rotation check is unchanged, and the rescale still repeats the rotation through d. The Dimensions cast can still throw ClassCastException for a wrong hint type, as the comment warns. The other classes this file uses, such as PDF417, Dimensions and Compaction, probably also need their imports checked against the library packages. Other callers of the old app.exception types still need a look.

A test should encode a short string with a given width, height and margin. It should assert the matrix dimensions, including the doubled margin. It should check that a tall request produces a rotated result and that a larger requested box produces a scaled one. It should also set PDF417_DIMENSIONS with distinct column and row limits and confirm that the symbol shape respects them, which catches any argument mix-up.